The article tests fire clicks with performClick(), which runs a view's listener even when a real finger could not reach it: a view that is hidden, covered, scrolled away or not yet laid out still "works" in the test. They also pin an artificial 360dp width. I want the comment, collect, share, related and picture-article tests to press views the way a user would, so that a control nobody can tap fails the test. They should run at the default width. Keep only the extra height the tab bar needs until its layout bug (issue 20 item 1) is fixed.

Today every step in ArticleJobsTest presses a view by calling performClick() on it, whether it is the comment bar, the publish button, the collect icon, the share icon, the timeline entry in the share dialog, or the row in MainTabActivity that opens an article. performClick() only calls the listener. It does not care whether the view is visible, laid out, inside the window or hidden under something else. So these tests can pass while the screen itself is unusable, and that gap is what I want to close. The class also pins w360dp-h2000dp. The forced width was never something these tests needed to check, and it hides how the layout behaves on the default screen.

The fix is to press views through real touch input. For a view found by id in the article activity I use a click(article, id) helper. For a view I already hold, such as a row inside the main list or the timeline button in the share dialog, I use AppHost.tap with the activity and the view. The other job tests are moving to AppHost.click, tap and tapRow in the same way, so this file should match them rather than grow its own way of pressing things. I could have kept performClick() and added visibility asserts next to each call. But that repeats the same check everywhere and still misses a view that is covered or lies off screen, and a real tap catches all of those at once.

For the screen size I drop the width and keep h2000dp. The reason is MainTabActivity's generated layout: its tab labels stand in a column that leaves the tabs little room on the default screen. That is issue 20 item 1, and it is mended on another branch. Without the extra height, taps that go through the main screen would probably fail for that bug and not for anything these tests cover. I put a comment on the annotation that names the issue and says to remove the qualifier once the fix lands. The member-service, health-top and health-product tests carry the same note, and health-product applies it per test because only some of its tests start from MainTabActivity.

With real taps, timing and state matter more. Some AppHost.pass(100) calls sat before clicks so that the view would be ready. Once pressing goes through the helpers, those waits before the publish button and the collect icon probably become unnecessary, assuming the helper lets the looper settle. I keep the pass after the publish click, because the test then checks that the input row is visible. The share test never fed the page its pageStatisticals answer. The bottom bar was likely not in a tappable state until that arrived, and performClick() hid this. So I feed it there too, with a comment count of 0 and not collected, as the comment test already does.

One edge case is the timeline button in the share dialog. It lives in the dialog's window, not the activity's, so I need to check that AppHost.tap aims at the window that actually holds the view and does not assume the activity's decor view. The list rows in openArticle and in the picture-article test must be laid out and on screen, which the extra height should give them.

The tests should then pin down the same outcomes as before, reached by real touches. An empty comment is not sent. A written one raises the count to 1, and deleting it hides the count. Collecting shows the collection_sucess toast. A user who is not logged in gets the "您还未登录" dialog and the input stays hidden. The timeline choice closes the share dialog and shows wx_uninstalled. The picture row opens BrowsePicturesNativeActivity.